Three things about the home flow are wrong or untested. After the splash screen opens home, the splash stays behind it. Pressing back on home returns to the splash instead of leaving the app. The Discover tab's title bar shows a left "back" label even though a tab has nowhere to go back to. The home page test collapses and expands the header by calling the app bar directly, so nothing checks that a real finger scroll works. Nothing checks that the search bar and tabs stay fully visible while the image header hides and returns. I want all three fixed and covered by tests.

Today the home page test collapses the header with `setExpanded(false, false)` on `abl_home_bar`, then expands it again. In each direction it waits until `fl_img` turns GONE or VISIBLE. That shows the visibility listener reacts to the offset. It does not show that a user's scroll moves the bar, and it never looks at where the search row or tab strip end up. A layout could hide the images and still slide `rl_search` off the top, or clip it behind a parent, and the test would still pass.

I want the test to act like a user. It should drag on `vp_home_pager`, upward by 300 and then down by 600, and wait on the same `fl_img` visibility conditions. After each settle I check that the right views are wholly on screen. For that I add a small `onScreen` helper. It takes `getGlobalVisibleRect` and requires the visible height to equal the view's full height, so a view that is half clipped counts as off screen. Collapsed, `rl_search` and the tab titles must be fully visible. Expanded, the images and `rl_search` must be. I run this before the clicks that start other activities, so the activity is still in a clean state. The `AppBarLayout` import then goes away, and `Rect` comes in. The test calls `drag` and `texts` as helpers from the test base, and I need to check that they exist there.

For the splash problem, `LaunchManager.launch` starts `HomeActivity` and stops there. The comment in `SplashActivity` even says this activity is not finished on later launches. The cleanest fix is for `launch` to finish the activity that handed over navigation, and I update that comment to match. I could instead call `finish()` in the splash right after `launch`. But every caller of `launch` wants the same hand-off, so it belongs in one place. The launch test should check that the splash is finishing. It should then start `HomeActivity` with the intent it received, send a back key down and up, and check that home is finishing too.

For Discover, `FindFragment` is a `TitleBarFragment`, and its bar shows a default left title. I clear it with `setLeftTitle("")` in `onViewCreated`, after the super call, so the bar is already bound. The test takes the `TitleBar` as the first child of the parent of `iv_find_circle`. It asserts that the only text in the bar is its own title. That rejects any stray left or right label, not just the back label.

There are edge cases. Dragging depends on Robolectric settling nested scrolling, so I add an idle of 500 after each drag so snap animations finish before I measure. Both directions need the full-height check, because partial clipping is exactly the failure I am after.